The player object keeps two separate inventories: `gearBag`, which holds equipment, and `bagItems`, whose size is tracked by `stackCount`. The counter and capacity for the gear list are called `bagCount` and `bagCapacity`, though. That makes it easy to believe they describe `bagItems`. Readers of the menu, sell, craft and save code keep having to check which array a loop bound belongs to.

The gear list's count and capacity should be named after the gear list, everywhere they are used and described. Behaviour must not change, and save data must stay exactly the same.

The player has two inventories. `gearBag` is a `Creature[20]` for equipment, and `bagItems` is the stack inventory counted by `stackCount`. The gear list's fill level is the public field `bagCount`, and its limit is `bagCapacity = 20`. In the menu code the mismatch between `bagCount` and `bagItems` keeps leading the eye astray. `rebuildVisibleTiles` runs one loop to `bagCount` over `gearBag` and the next to `stackCount` over `bagItems`. The names suggest the pairing the other way round: "bag" fits `bagItems` and "gear" is left unclaimed. The same muddle shows up in the grid drawing, the four-per-row sell cursor, the destroy loop that drops the first matching item, the equip and unequip flows, crafting, the tier ≤ 2 breakdown loop and `updateEquipment`'s cursor clamp.

I plan to rename the two fields to `gearCount` and `gearCapacity`, so they pair visibly with `gearBag`. One alternative is to rename `gearBag` itself or `bagItems`. That reaches further, and the stack side already has a consistent name pair in `bagItems`/`stackCount`. Another alternative is to wrap the field in an accessor. But the field is written directly in several places: `removeStoredItem` decrements it, `addItemToBag`'s gear branch increments it, and the cheat path in save sets it to 1. An accessor would be a structural change, not the naming fix asked for. A plain rename of public fields keeps every read and write identical. The compiler will flag any reference I miss. Anything that reaches these fields by name as a string would still need a look.

The comments need the same care. Several explain behaviour in terms of the counter. One says cells are filled up to the count and not the array length. Others say the focus frame can sit on an empty cell past the count, confirm only works below it, and the destroy scan stops at the count or the first null. In `PlayerActor`, `removeStoredItem` leaves the last cell's old reference in place so that only the count marks the end. All of these should use the new name, or they will point at a field that no longer exists. I am deliberately leaving the method names `addItemToBag` and `getFreeBagSlots` alone. Only their bodies change, and `getFreeBagSlots` still returns capacity − 1 − count.

The save path is the edge case I care most about. `out.writeByte(this.player.bagCount)` writes only the value, followed by per-item records of type, tagIndex and extraCount bytes, six pairs of shorts and three affix shorts. A field rename does not touch that layout, so existing saves stay readable. The cheat-mode block still fills slot 0 before the count is written, so the injected sword is saved with the bag. The load side probably assigns the count too, and the compiler will point me to it if it does.

Other files have to move with this one. `PlayerActor` declares the fields and uses them in the constructor, `removeStoredItem`, `addItemToBag` and `getFreeBagSlots`. `GameCoreMenuTest` resets the count in its setup and asserts on it throughout.

For tests, the existing menu tests should only switch to the new name and keep their expected values. Equipping the sole item takes the count to 0 and opens the equipped slots at `equipState` 5. Unequipping brings it back to 1 with "剑" in `gearBag[0]`. Crafting consumes the gear to 0 and returns it to 1. Cancelling a destroy keeps it at 1, and breaking down an item credits 200 / 4 and leaves 0. If those pass unchanged, the rename did not alter behaviour.